On the build screen, the header's avatar, coin rate, "King" label and king bonus could overlap one another on a device, and no test catches it. The test helper can only check that TextViews under a root do not overlap. We need a way to assert that any chosen views, not just text views, lie apart in their window.

The existing layout check in AppHost walks every TextView under the content view. It works out each view's window rectangle inline from getLocationInWindow and its width and height, then asserts that no box intersects one already seen. That covers text only. The avatar is probably an image, and the king group mixes children, so the check cannot catch the overlap we care about. Widening the TextView walk to every view would flag containers that hold their own children. So I want a check where the test names exactly the views that must stay apart. I will move the rectangle maths into a small private box helper and reuse it in both places. Then I will add a public assertApart that compares each pair once. Its failure message describes each view using the texts helper.

Since views may hold no text, that message might come out empty for the avatar. It still needs a look to see how texts behaves on a non-TextView. The build fragment test then needs View and ViewGroup imports. It also needs native graphics mode, so that text is measured as on a device and the positions are real. It should pin down that the avatar, the coin rate, "King" and its bonus each have disjoint boxes.